The parameter names in FileLog's public `write` and `format` methods mislead readers. The Context argument is called `content`, and the Throwable is called `obj`. Anyone reading the signatures or the autocomplete hints can misread what to pass. The parameters should carry names that say what they are. Logging behaviour and the formatted output must stay exactly as they are.

Today `write(Context content, ..., Throwable obj)` hands its arguments to `format` and then to `WriteLogService.write`. `format` appends `obj` after a space when it is non-null, and only its toString is used, not the stack trace. The names are simply wrong or vague: `content` looks like a typo for context, and `obj` hides the fact that the value is a Throwable. The fix is a pure rename to `context` and `throwable` in both methods, carried through every use in their bodies. This is not a signature change in Java terms, so callers need no edits.

I keep the method logic and the synchronized modifier untouched. The leading-space behaviour for an empty pid and the toString-only throwable output stay the same. Nearby classes have similar naming cleanups, but those stand apart. A test should pin `format` output with and without a throwable to show nothing shifted.